In the certificates settings screen, the handler for camera, album and crop results tests the result code against the bare number -1 in two places. A comment has to explain that -1 means the "OK" result. This is easy to misread and easy to get wrong when someone edits it. Please make the success checks readable on their own by using the platform's named result constant. How the screen reacts to any result must not change.

Right now `onActivityResult` in `CertificatesFragment` does its main work only if `resultCode == -1`, or if the request is the crop request and the code is `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Inside the crop branch it checks `resultCode == -1` a second time before it decodes the bitmap for `mFlag` and adds the flag to `mUploadFlags`. The comment above the outer check opens by saying that -1 is `Activity.RESULT_OK`. That tells me the literal is hard to read. The fix is to refer to `Activity.RESULT_OK` directly in both places and import `android.app.Activity`.

`RESULT_OK` has the value -1 in the framework, so the compiled behaviour stays the same. The crop-error pass-through and the missing-path and missing-file toasts are untouched. I could have added a local constant in the fragment, but that would only duplicate a platform value everyone already knows. Using the framework name is the clearer choice. I'll also reword the comment so it keeps explaining the flow and drops the note about what -1 means. Other numeric result checks in this file or elsewhere probably deserve the same treatment and still need a look. A test would confirm three things: a crop result with `RESULT_OK` still sets the image and queues the upload flag, a crop error still reaches the error message, and a cancelled result (`RESULT_CANCELED`) still skips processing.